Promo items currently come back without the stock and basket state merged into them, unlike the basket screen's items. Promo items should show the same merged processing state as the basket, so that availability and in-basket quantities display consistently across screens.

Today PromoItemsUseCase.loadPromoItems fetches items with CacheMode.PROMO and passes them to updateDisplayableItemProcessingStateInteractor.updateProcessingState. Its own comment says this differs from the basket use case, which calls mergeProcessingState. That mismatch is probably why promo items lack the merged stock and basket state that basket items have. The fix is to call mergeProcessingState here too, the same path BasketDisplayItemsUseCase already uses. The comment also has to change, because it currently describes the difference.

The file imports Flow from a bare flow package. I am switching that import to kotlinx.coroutines.flow.Flow so it matches the other use cases. NewItemsUseCase has the same problem and gets the same change. A test should check that loadPromoItems sends the fetched PROMO items through mergeProcessingState, and that the emitted items carry the basket and stock state.